Technology photos and nature photos currently share the same storage: the technology repository reads, inserts and deletes through the nature table. The technology screen therefore shows nature items, and syncing or clearing one category changes the other. The latest-timestamp check used for incremental fetching is also wrong for technology. The nature repository has a similar mix-up of its own. Each category should read and write only its own table, so the lists, timestamps and deletions of the categories stay fully independent.

Right now `TechnologyRepository` gets `db.getNatureDao()` and types everything as `TechnologyRecordCopyD`. Its `photos` LiveData comes from `getAllLive()`, and `insert`, `delete`, `getMaxTimestamp()` and `getOldest()` all go to that same DAO. Whatever the technology view model observes or writes is really the nature table. `getLatestTimestamp` returns the newest nature timestamp, so a technology sync can skip items or fetch them again. `deleteAsync` on technology can delete nature rows.

The fix is to point the repository at the technology DAO from `DrapesDatabase` and switch the element type to `TechnologyRecordCopyE` throughout. That means the field, the LiveData, `insert`, `delete`, `insertAsync`, `getAll`, `getPhotos` and `deleteAsync`. I'm keeping one repository per category instead of folding them into a single parameterised class, because each view model owns its own repository and each DAO is typed to its own entity. I need to check that the technology DAO offers the same method names (`getAllLive`, `insert`, `delete`, `getMaxTimestamp`, `getOldest`); the page-style DAO used elsewhere names them differently. I'll also check that `count()` is moved over as well. I'll move `getPhotos` after `getAll` so the member order matches the view model.

Other code has to follow. `TechnologyViewModel` must switch to `TechnologyRecordCopyE`. `NatureRepository` must stop using the favorites/page DAO with `TechnologyRecordCopyC` and use the nature DAO with `TechnologyRecordCopyD`. The recent/latest pair then takes `TechnologyRecordCopyC`. Any rows already written to the wrong table will probably stay there, and that needs a look. A test should insert through the technology repository and check that only the technology table changes. It should also check that `getPhotos` emits only those rows, that `getLatestTimestamp` ignores nature rows, and that `deleteAsync` leaves nature rows alone.